The swipe-to-change-volume gesture in LiveActivity passes a bare 4 as the flags argument to the volume adjustment calls. Nobody reading it can tell what that number asks for. The calls should state their intent plainly while keeping the same audible feedback.

When a vertical drag ends, the handler compares downY with upY. Screen y grows downward, so a drag down calls mAudioManager.adjustVolume with ADJUST_LOWER, and a drag up calls it with ADJUST_RAISE. Both calls pass the literal 4 as the flags. That is a magic number. A reader has to look up the AudioManager flag bits to learn that it probably means "play a sound on change". It is also easy to mistake for a step size or a stream type. Equal downY and upY still does nothing.

I'll swap the literal for AudioManager.FLAG_PLAY_SOUND in both branches. I'm keeping the named framework constant rather than adding a local constant or combining flags. I believe its value is 4, so behaviour should stay the same, but I should confirm that before relying on it. A test should check that a downward drag lowers the volume, an upward drag raises it, and each call passes the play-sound flag.